In 旺漏狙击, untracking a row after the list has refreshed does not last. The row looks untracked, but the next refresh or a fresh visit shows it tracked again. Cancelling a track should stick through refreshes and across visits to the screen.

Today onConfirm calls trackList.remove(data) and only clears is_zhui on the row. The row's data is not the same object as the stored tracked entry once a refresh has rebuilt the rows. It is a fresh copy with the same title and haoma, and refreshList probably marks it tracked by comparing fields. So remove(data) likely finds nothing, depending on how equals is defined for that type, which still needs a look. The stored list is also rewritten only on the next saveData call, so leaving the screen before that keeps the old entry.

I'll remove entries with removeIf, using the same test refreshList probably applies: equal title and equal first haoma element. Both haoma lists must be non-empty before I read element 0. Then I call saveData straight away. A test should untrack a row after a refresh, refresh again, then reopen the screen, and check that no row has is_zhui set either time.